Several list adapters, including the rank list one, refer to layout view IDs through two import aliases, ViewId and ViewIds, that both point at the same com.aldevo.app.R.id. Within a single convert method, one line uses one alias and the next line uses the other. That makes the code harder to read and review, and it suggests a difference that does not exist. I want every adapter to reference view IDs in one plain, conventional way, with no duplicate aliases left in the project. Rendering should stay exactly the same.

In this adapter, convert fetches the photo ImageView and fills the rank cell. For layoutPosition below 3 it sets a "ranklist_${position}" drawable as the background and clears the text. Otherwise it writes the rank, zero-padded when position + 1 is not above 9, and resets the background to 0 so a recycled top-three holder loses its medal. It then sets name, totalBetAmount and profit. All of these IDs go through ViewId or ViewIds, and both are simply renames of com.aldevo.app.R.id. The mix has no meaning. It is probably just leftover inconsistency that got copied from adapter to adapter.

I could keep one of the two aliases and drop the other. That would still leave a project-specific name that readers have to resolve. Several of these adapters already import com.aldevo.app.R, so writing R.id.x directly is the standard Android form and needs no alias. I will drop both alias imports and rewrite every reference as R.id. This touches only names. The resolved integer IDs are identical, so the rank logic, the background reset and the Glide load keep their current behaviour. I am leaving the comments and the existing logic alone.

Removing the aliases only works if each file has R in scope. Some sibling files already import com.aldevo.app.R, and RedPackSendAdapter needs that import added. For this file, the import block above the hunk still needs a look to confirm that R is imported. The same sweep covers the other adapters: the red packet rank, red envelope, red pack list, chat information, balance details and send adapters. Afterwards I will search the whole project for any remaining ViewId or ViewIds references. A clean compile is the main check. A useful test of the rank adapter would pin down a few things. Positions 0 to 2 should show the medal background with empty text. Position 3 should render "04", and position 9 should render "10" with background 0.